In the food comparison screen, the comparison request to the server is not cancelled when the user leaves the screen. If the activity is closed while the request is still in flight, the callbacks still run against a destroyed activity. That can cause crashes or leaks. The request should stop being observed once the screen is destroyed.

Right now requestCompare() calls getFoodContrast(idOne, idTwo) through RetrofitManager, applies RxSchedulers.applySchedulers(), and subscribes with a success Consumer and an error Consumer that calls handleError(error, CompareFoodActivity.this). The Disposable that subscribe returns is dropped. The @SuppressLint("CheckResult") annotation exists only to hide that warning. Nothing ties the subscription to the activity's lifecycle, so a slow response after the user backs out still runs the UI-updating callback. That callback probably touches views, and the error path holds a reference to the activity.

I'll keep a single final CompositeDisposable field on the activity and add the subscription to it. In onDestroy, before super.onDestroy(), I'll dispose it. A composite is better than one Disposable field because requestCompare may run more than once, for example after the user picks a different food. Each call then adds its own subscription, and nothing needs replacing or tracking. The composite can't be reused after dispose(), which is fine because the activity is finished by then. BaseActivity might already manage disposables, and that still needs a look, but this fix stays local. The CheckResult suppression can stay harmlessly or be dropped. A test should check that finishing the activity during a pending request runs neither the success nor the error consumer.